The shelf item binding no longer matches the API of the view model it binds to. It still calls accessors under names the view model does not provide under those names now: the video id, page data, loading, error, sections and image URL LiveData, the image policy and Gardatix key getters, and the video-enabled flag. It also calls the gradient event's background getter and a generic image-URL binding adapter for the thumbnail. The binding has to be brought back in line so it compiles and each view receives the same data it did before. Behaviour must not change.

The binding's executeBindings logic is built around dirty-flag masks. Each block checks a mask such as 0x5001L, 0x5002L, 0x5048L or 0x5110L. If the view model is non-null, the block pulls a LiveData off it, registers that LiveData and reads its value. The image policy and the Gardatix key are different: they are plain getters read only under the 0x5000L mask, as the existing comment says. At the end, the thumbnail is bound by passing logoUrl to an image binding adapter under the 0x5200L mask. All of that structure is sound. The only problem is the names it calls.

The view model's accessors have been renamed, and so have the gradient event's getter and the adapter method, so the call sites listed below are out of step. The mapping I'm applying is:
- getVideoIdLive becomes getBackgroundPreviewLive
- getPageDataLive becomes getPageMetaDataLive
- getShowLoadingLive becomes getLoadingLive
- getErrorStateLive becomes getError
- getSections becomes getSectionsLive
- getImageUrlLive becomes getBackgroundImageLive
- getVideoEnabled becomes pageMetaData2Live
- the image policy and Gardatix key getters gain a "2" suffix
- on the event, getBackground becomes getGradientBackground
- the thumbnail adapter call becomes bindSmallLogoImage

Some of these names are unclear. pageMetaData2Live does not sound like a video-enabled flag, and the "2"-suffixed getters are odd. Even so, they are what the view model offers. Before relying on them I need to confirm that each returns the type the local variable expects, for example LiveData<Boolean> for the video-enabled value.

I'm keeping this to a rename at each call site, not a reshaping of the binding. The local variable names stay the same on purpose, for example videoIdLive and imageUrlLive. That way the registration indices, the mask checks and the null fallbacks stay exactly where they are. I considered restructuring how the plain getters are read, since gardatixKey and marketingGardatixKey both come from the same call, and the same is true for the two image policy reads. I'm leaving that alone. Folding them together is unrelated to the API mismatch and could subtly change what gets rebound.

The edge cases are the ones the code already handles, and they must keep working. When viewModel is null, every block falls back to null LiveData and null plain values. When gradientBackgroundEvent is null, gradientLive stays null. The sections block still captures the playback controller and the view model reference alongside the sections LiveData, so only the LiveData accessor name moves. The plain getters still refresh only when the view model is replaced or everything is rebound. I'm not adding LiveData-driven refresh for them.

Other generated bindings over the show-details view model probably need the same alignment; they call equivalents like getPageMetaDataLive and getError. They should be checked together so the project builds as a whole. I also need to confirm that bindSmallLogoImage accepts an ImageView and a String the way the old adapter did, and that it handles a null logoUrl the same way.

A test should set a view model with known LiveData values and assert what each view shows. It should cover the background preview, the page metadata, the loading indicator, the error state, the section list, the background image, the video-enabled visibility, and the gradient from the event. It should also check that the thumbnail goes through the small-logo adapter. A second case should bind a null view model and confirm every view falls back cleanly. A third should change only a LiveData value and confirm the plain image policy and key getters are not re-read.